The helper in DataFormatUtils that checks whether a string is a JSON object is called isParesJSON, a misspelling that makes call sites confusing and hard to find. It should be renamed to isJSON, with every caller updated and its behaviour left unchanged.

Today DataFormatUtils.isParesJSON returns true when JSON.parseObject gives back a non-null object. Its comment says any parse failure returns false, so only a JSON object counts. "Pares" looks like a typo for "parse", and the name does not say what the method answers. SdkParamValidator calls it before it reads the extension as a JSONObject, and ProfessionExceptionDetection calls it to reject a non-JSON extString. I am doing a plain rename to isJSON rather than keeping the old name as a deprecated alias. The method is small and its callers are in this codebase, so an alias would keep the misspelling alive.

Beyond the two callers I know of, I still need to search the project for other uses of isParesJSON and update each one, or the build will break. The method body stays exactly as it is, so the callers' true and false branches behave as before. A test should show that isJSON accepts a JSON object string and rejects malformed text. It should probably also cover a JSON array and a null or empty string, which likely count as false.